The system notice list screen cannot be opened by route path, unlike the other home-module screens now moving to ARouter navigation. After a page of notices loads, the pull-to-refresh or load-more indicator is not finished. Make the screen routable and make loading end properly once data arrives.

SystemNoticeListActivity is a BaseRefreshVmActivity whose list observer increments currPage and enables load-more only when the page holds exactly 10 items. It never calls onEnd(), so the refresh or load-more state probably stays open after data arrives. The activity also carries no route registration, so other modules cannot reach it by path. The sibling list screens (dynamic, help, feedback record) have the same gap and get the same treatment, so I keep this one consistent with them.

I'm annotating the class with @Route using ModuleRouterTable.SYSTEM_NOTICE_LIST_PAGE. That constant has to exist in ModuleRouterTable, and its path must not collide with others. I'm calling onEnd() at the end of the observer, after setEnableLoadMore, which keeps the paging rule unchanged. A short or empty page should still end loading. Tests should check that ARouter resolves the path to this activity and that the indicator stops after both refresh and load-more.